Several generated data-binding classes, including the friend-list row binding, declare and cast their observed fields as `androidx.lifecycle.y_2`. It is unclear what that type is, so the change-notification code is hard to read. It also does not match what these bindings observe, which is LiveData. The row binding should treat each observed slot as ordinary LiveData, the same way the other binding classes in the app should. Each slot must still mark the same dirty bit and request a rebind exactly as before. The rebind behaviour users see must not change.

Today the row binding's `onFieldChange` switches on `localFieldId` from 0 to 6. For each slot it casts the incoming object to `androidx.lifecycle.y_2` and hands it to a private handler. Slot 0 goes to `onChangeContactFlag` (bit 0x1), slot 1 to `onChangeNameFlag` (0x2) and slot 2 to `onChangeStatusFlag` (0x4). Slot 3 goes to `onChangeDisplayFlag` (0x8), slot 4 to `onChangePresenceFlag` (0x10), slot 5 to `onChangeContactPresenceFlag` (0x20) and slot 6 to `onChangeCallFlag` (0x40). Each handler ORs its bit into `dirtyFlags` inside a `synchronized` block only when `fieldId == 0`. It then returns true so a rebind is scheduled; for any other fieldId it returns false. Any slot outside 0 to 6 also returns false.

The trouble is the parameter and cast type itself. It is unclear what `y_2` is. These slots hold LiveData that the binding observes, so naming them through an opaque type makes the code misleading. The code would also break if that type is dropped from the project. Sibling bindings appear to have the same problem. `DialpadBinding`, `ContactItemBinding`, `ContactItemBinding2` and `VoipCallBinding` all route their slots through `y_2`, and `VoipCallBinding` also uses `w_2` for its timer. All of them are moving to `LiveData`, so this class should go the same way.

I'm widening to plain raw `androidx.lifecycle.LiveData` rather than a narrower subtype such as `MutableLiveData`. The reason is that the cast in `onFieldChange` is the one place that can fail at runtime. Whatever is registered at each slot must be an instance of the declared type, or a ClassCastException follows. LiveData is the broadest type that still describes every observed field. The handlers, as far as their bodies go, probably only look at `fieldId` and never call anything on the field. So the raw type costs nothing, and it matches the other bindings, which also use it unparameterized.

This file writes the type fully qualified inline rather than importing it, so I'll keep that style. Adding an import here would only make this class differ from `ContactItemBinding` and `ContactItemBinding2`, which do the same. `DialpadBinding` and `VoipCallBinding` already import `LiveData` and just drop their `y_2`/`w_2` imports. The handler names, the bit values and the fieldId check all stay as they are. The class comment describing the higher bits for the chat listener, call listener, view model and full refresh is unaffected.

Some edge cases need a look. A null object reaching `onFieldChange` casts fine either way. I still need to check where slots 0 to 6 are registered, probably through the LiveData registration in the bind step, to confirm every one really is a LiveData instance and not some other observable. Otherwise the widened cast would fail for that slot. I also need to search the rest of the project for any remaining references to `y_2` or `w_2`, such as the base binding class, view models or adapters. Those should move to `LiveData` too, or the types will no longer line up.

A test should build the binding and call `onFieldChange` for each slot 0 to 6 with a plain `LiveData` and fieldId 0. It should assert the call returns true and sets exactly the expected bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 or 0x40 respectively. The same calls with a nonzero fieldId should return false and leave `dirtyFlags` untouched. An out-of-range slot should return false. Finally, a test should confirm that passing an ordinary `LiveData` at every slot no longer risks a cast failure.